The home screen's game tab strip is configured through one-letter calls (k, c, h on the tab builder and A on the segment) whose meaning is unclear and which probably don't match the tab library's real API. The tabs should build and appear reliably, with plain unscaled, untinted icons.

Right now HomeFragment sets up the QMUITabSegment's tab builder with a text size via DimensionUtil.spToPx and then calls k(false), c(false) and h(1.0f). After creating the tabs and their fragments it calls A() on the segment found by ViewIds.tabSegment. I can't tell what these names mean from the code, and they probably don't resolve against the QMUI library we build with. From the comment and arguments, the intent is clear: no dynamic icon colour change, no skin tint, a selected-icon scale of 1.0, and a refresh once all tabs are added. So I'll use the library's named methods: setDynamicChangeIconColor, skinChangeWithTintColor, setSelectedIconScale and notifyDataChanged. The arguments and their order stay exactly as they are.

Without the notifyDataChanged call after adding tabs, the segment probably wouldn't show the new tabs, so that call has to stay after the loop and before the ViewPager adapter is set. The new MainActivity hosts HomeFragment as the first page of mainPager. A Robolectric test should open that page and check that the tabSegment has the four game tabs in order: 原神, 光遇, 摩尔庄园, 王者荣耀.